The colour palette in our theme package is named inconsistently. Most of the neutral ramp and dark-surface helpers use a capitalised form, such as Neutral200 and DarkSurfaceLow. A few siblings in the same family are lowercase instead: neutral100, neutral700, darkContainer, darkStroke, darkTextHigh and darkSurfaceHigh. Some glow and blue tokens go the other way and are capitalised among lowercase neighbours. The result reads as a mistake and makes names hard to guess. Each family should use one casing throughout, and every place that uses these colours should keep working unchanged.

In the palette file, the neutral ramp and the dark-surface helpers are mostly capitalised. Neutral200 through Neutral600, DarkBg, DarkElevated and DarkSurfaceLowest all follow that form. The exceptions are neutral100, neutral700, darkContainer, darkStroke, darkTextHigh and darkSurfaceHigh. The glow and blue families lean the other way. Most of their members are lowercase, such as glowNews and bluePrimary, but GlowDiscover, GlowCalendar, GlowNewsSecondary and BlueBarGlass are capitalised. I'm aligning each family with its own majority rather than forcing one convention across the whole file. That keeps the rename small: the fewest declarations and call sites change, and only the outliers move. The colour values stay exactly the same.

This theme file uses several of the renamed tokens. The LocalCardTokens default builds CardTokens from neutral100 and neutral700. The light branch of BelrolorTheme repeats that same construction, and the comment says the two must be edited together, so I update both identically. The dark branch uses darkContainer, darkStroke and darkTextHigh. Both navBarSurface and the dark stop list in navBarSurfaceStops reference darkSurfaceHigh. The comment there says the dark gradient's first stop equals the dark navBarSurface(), and that stays true as long as both use the renamed DarkSurfaceHigh. barWashCyanDark and tintLight keep their names.

Outside this file, the calendar screen imports neutral700, and the splash code imports GlowNewsSecondary. Both imports and their uses need the new names. Other callers of GlowDiscover, GlowCalendar, BlueBarGlass and the dark helpers probably exist elsewhere, and a project-wide search should catch them. The compiler will flag any that are missed. Since the change is only a rename, a clean build is the main check. A snapshot test of a card rendered in light and dark would confirm the tokens still resolve to the same colours.